The address form fragment reads its prefilled-country argument as a type the project doesn't define, so it fails to build. The form should still receive the country it opens on, as a country code, so users see the correct country without it being parsed again.

Right now `prefilledFormCountryLazy` takes the fragment's arguments and reads the parcelable under "ARGUMENT_ADDRESS_PREFILLED_FORM_COUNTRY". On SDK 33 and later it uses the class-typed `getParcelable`; earlier versions use the generic one. Both branches name `PrefilledFormCountry`, and that type doesn't resolve. I'll add a small `@Parcelize` data class holding a nullable `countryCode`, then point the import and both branches at it.

I could pass the country code as a plain string instead. That would drop the version check, but it changes the argument contract, and every caller that builds the bundle would have to change too. Keeping it a parcelable under the same key keeps the read side unchanged apart from the type. Callers that put this argument probably need to use the new class as well; that still needs a look.

Edge cases: with no arguments the lazy yields null, and `countryCode` may itself be null. A test should bundle the parcelable under that key and check it comes back intact on both SDK paths. It should also check that a missing argument gives null.